Some enemy AI behaviours never happen. Enemies never switch into state 1 or state 4, and in one routine they never drop back to state 0, because the random checks that should trigger those moves can never succeed. Enemies should occasionally make those transitions.

In the enemy update loop, several transitions depend on comparing random.nextInt() % n with a value that the remainder cannot reach. Java's % gives results from -(n-1) to n-1, so "% 4 == 4", "% 6 == 9" and "% 2 == 2" are never true. As a result, enemyState[i] is never set to 1 or 4 from those branches, and the routine that otherwise moves enemies to state 2 never returns them to 0. The fix is to compare against a value that can occur: "% 4 == 3", "% 10 == 9" (the divisor changes so that 9 is reachable), and "% 2 == 1".

Because nextInt() can be negative, each target value is hit only when the random number is positive. That makes the real odds about 1/8, 1/20 and 1/4 rather than 1/n. That is acceptable for rare behaviour. I keep the existing nextInt() % n pattern rather than switching to nextInt(int) or Math.abs, because the platform's Random probably lacks the bounded form and the surrounding code consistently uses this style. A test should run the loop for many ticks and confirm that states 1 and 4 are reached and that the state-2 routine sometimes falls back to 0.